The equality checks in Service and many other models and DTOs compare fields through an unclearly named helper, fg.g_2.c. Readers cannot tell what it does. These checks should use the standard, clearly named null-aware equality from the Kotlin runtime so the intent is obvious and behaviour stays consistent everywhere.

Service.equals compares code, title, description and infoLink through fg.g_2.c. It compares isRecommended and isIgnored directly with != and ==. The helper's name says nothing, although one DTO's comment calls it a null-aware comparison where two nulls are equal. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual. I'm replacing each call with the fully qualified Intrinsics.areEqual. Using the qualified name keeps Service from needing an import. It also matches the inline style of neighbours like ServicePromotion and QuickBooking, while files that imported g_2 switch their import instead.

Keeping the same null semantics is what matters. Null equals only null, and non-null values go through equals, so hashCode consistency holds. The boolean comparisons stay as they are. I should still check that fg.g_2.c really matches areEqual. A test should pin down that both-null fields are equal, one-null fields are not, and equal non-null strings are equal.